The music detail screen and the play manager reach into MusicService for their intent action names. They should stop depending on those MusicService constants, yet keep listening for and sending the same playback actions. Playback status, metadata, queue and error updates must keep reaching the detail screen, and skip-back must keep working.

Right now onStart in MusicDetailActivity builds an IntentFilter from six MusicService fields: PLAYSTATE_CHANGED, META_CHANGED, QUEUE_CHANGED, REFRESH, PLAYLIST_CHANGED and TRACK_ERROR. It then registers mPlaybackStatus with that filter. MusicPlayManager does the same kind of thing for skip-back, using PREVIOUS_FORCE_ACTION or PREVIOUS_ACTION depending on force. I want both callers to use the action strings themselves, under the "com.ixtalix.musicplayer." prefix. That way they no longer compile against those MusicService constants.

The risk is a silent mismatch. A filter action that differs by even one character from what the service broadcasts means the receiver never fires, and nothing fails at build time. I still need to check each literal against the value the service actually sends or handles, including the dotted "previous.force" form. A test should send each of the six broadcasts and check that mPlaybackStatus gets them. It should also check that both previous intents are recognised by the service.